On the login screen, when the server rejects a login and sends back a message, the alert appears but the username field's loading indicator keeps spinning. Also, error tips for codes 120 are cleared when the user edits any field, not just the password. Both should behave correctly.

When the login result carries a non-empty message, the code calls showAlert(this.result.message) and returns, but the username loading indicator stays up. The other branch, showErrorCode(this.result.code), probably handles that cleanup on its own, though that still needs a check. So I call hideUserNameLoading() before showing the alert, and leave the other branch alone.

The second problem is operator precedence in the field-change handler. The condition viewId == R.id.password && loginErrorCode == 2 || loginErrorCode == 120 reads as (password && code 2) || code 120. That means an error of 120 gets reset to 0 and its tip cleared no matter which view changed. I'll wrap the two error codes in parentheses so the reset only happens for the password view. A test should check that editing a non-password field while loginErrorCode is 120 keeps the tip. It should also check that editing the password clears it for both 2 and 120, and that the loading indicator is gone once a server message alert appears.